The shared snippet styling contracts (corner radius, shadow, border visibility, elevation) are now exposed as accessor functions rather than overridable properties. V2ImageTextSnippetDataType59 still overrides them as constructor properties, so it no longer builds. It needs to satisfy the new contract while keeping its JSON field names and constructor parameters as they are.

Right now the data class declares cornerRadiusModel, shouldShowMargin, hasElevation and cornerRadius as overriding constructor properties. The styling interfaces they implemented now declare functions instead, so those overrides no longer match anything. The sibling ImageTextSnippetData classes handle the same move by keeping the backing fields and adding getCornerRadius, isShadowEnabled, isBorderVisible and getElevation. Where a field's getter would collide with one of those functions, they rename it with @get:JvmName. Here the property names already differ from the function names, so I don't think a JvmName rename is needed.

My plan is to drop override from the four properties, keeping their names, types, defaults and the should_show_margin serialized name so that parsing and callers stay the same. I then add the four function overrides, each returning its existing field in the same order as the current declarations. One pairing looks odd and needs a look with the interface owners: an Int named cornerRadius feeds getElevation, and shouldShowMargin feeds isShadowEnabled. A test should check that each function returns the field it reads from, with nulls passed through.